The rotation settings screen and the detail screen use local names that say nothing about what they hold. Examples are selectedId and selectedId2 for the two radio group choices, shps and shre for the shared preferences, and container1 and dummy for the root view and the tiled preview bitmap. Anyone reading or changing how rotation frequency and source get saved has to trace each variable back to see what it means. The code should read clearly, with names that describe their contents, and the app's behaviour should stay exactly the same.

In the rotation fragment's click handler, I read two checked radio button ids: one from the changefrequency group and one from the changesource group. I store them as selectedId and selectedId2 and then switch on each to write "freq" and "source" through an editor taken from a preferences object called shps. readPreferences uses the same shps name to read back freq, which defaults to a day in milliseconds, and source, which defaults to "favorite". The names hide which switch handles which setting. That is easy to mix up because the two switches sit next to each other and both feed the same editor.

I want purely local renames. selectedFrequencyId and selectedSourceId follow the groups they come from. The preferences object becomes prefs in both methods. In DetailFragment I make the same prefs rename in the live pattern click handler. There, container1 becomes content, since it is android.R.id.content, and dummy becomes preview, since it is the tiled image shown in the ImageView. I am not pulling the preference access into a helper or adding constants for the keys. That would reach beyond naming and could shift behaviour. The keys, defaults, switch cases and the height-before-width argument order to generateRepeatBitmap all stay as they are.

Each name has to change at every use in its scope. A leftover old name would fail to compile, so the compiler catches misses. Nothing crosses a method boundary, so no other file needs to follow. A test should confirm that choosing each frequency and source still stores the same values, and that readPreferences checks the same radio buttons for stored and missing values.